Several workstations misbehave. The forge, copper anvil and filter use up their inputs even when the output slot is full or already holds a different item, so the result is lost or overwritten. The copper anvil takes eighteen crushed carbon per ingot instead of eight. The stone forge only accepts exactly two copper ingots, and it leaves one behind, instead of taking two from any larger stack. Workstation screens should also show the player's inventory, and items still in a workstation's slots should go back to the player when it is closed. Tests should cover all of this.

Today the forge, copper anvil and filter procedures guard their output only with a check that the amount in slot 2 is not 64. That check ignores which item is already sitting in the output and how many the recipe adds. A forge with five golden iron in the output will still consume coal and iron for steel. A filter with 63 pure carbon in slot 2 will still run, although the dirty filter alone adds two. So the inputs can vanish without the result landing anywhere sensible. The copper anvil has a separate bug. It requires at least eight crushed carbon, and its existing test expects two left over, but it calls remove(18). That is why the test had to start from 20 rather than 10.

For the fix I want a small helper in each procedure, hasRoomInGUISlot(entity, slot, item, amount). It returns true only when the slot is empty, or when it holds the same item and the count plus the amount still fits. Each recipe branch then checks its own output before it consumes anything. The forge checks STEEL, GOLDEN_IRON and GOLD_INFUSED_STEEL for one each. The anvil checks CARBON_INGOT for one. The filter checks slots 2, 3 and 4 for PURE_CARBON, VOLATILE_DUST and COAL_WASTE, using the amount each filter tier yields: two, three, four and five. I could raise the existing "!= 64" guard instead, but that is a single number for the whole procedure, and the filter writes to three slots with amounts that depend on the tier. A check on each branch that knows the item is the only version that is right for every recipe. Because the check sits in the same condition as the recipe match, a blocked recipe falls through and does nothing, which is what the tests expect. Each procedure needs the Item import.

For the anvil I change remove(18) to remove(8), so ten crushed carbon leaves two. The stone forge's source still needs a look. Its old test expects exactly two copper to leave one copper, and three copper to produce nothing. The wanted behaviour is that two or more copper plus a carbon ingot makes one bronze and uses up two copper, so three leaves one. One copper produces nothing.

The edge cases that matter are a full stack minus less than the yield, and a different item in the output. The 63 pure carbon case fails for the dirty filter because 63 + 2 exceeds 64. For the filter, every output slot has to be checked. Otherwise a full coal waste slot would still eat the coal. The helper also has to respect the item's own maximum stack size, not a fixed 64, so that items with smaller stacks behave correctly. That part probably needs a look at how the helper reads the limit.

The inventory behaviour lives elsewhere, probably in the shared workstation menu. The menu should include the player's inventory slots, and removed() should hand back whatever is left in the work slots. Items go to the inventory, and are dropped only if they do not fit.

The tests should pin these down. The forge must leave coal and five golden iron untouched. The filter must leave coal with 63 pure carbon, and coal with five bismuth nuggets, unchanged. The anvil must turn ten crushed carbon into two plus an ingot. The stone forge must work from three copper and refuse one. For the menu, an iron stack set into inventory slot 0 must be the same object that appears among the menu's slots. After removed(), work slot 0 must be empty and the three coal must sit in inventory slot 1.